When someone picks a picture from the gallery in the photo dialog and the gallery's provider has no record behind the returned address, the app does not cope with it today. It should show the toast "图片没有找到" and keep the screen usable. This matters on both the profile head picture and the waybill sign receipt photo. The shared test base also needs a simple way to drive this case for any photo button.

The abstract test base can already drive the photo dialog. One helper clicks the button, takes the dialog_photo entry and returns a real file through Uri.fromFile. Another "shoots" into the file the app names. Neither hands back a content address whose provider query comes back empty. The app probably queries the content resolver for the picked address and reads the path from the first row, so an empty cursor fails in that code. The screens need to catch this and toast "图片没有找到". The tests for the head picture and the receipt photo both need to get the app into that state the same way, so the steps belong in the base class.

I am adding a helper that takes an activity and a button id. It registers a Media subclass under the authority "picked" through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the projection passed in. I use an anonymous override here and not Robolectric.setupContentProvider, because setupContentProvider takes a class and cannot easily be handed this per-test override. The helper resets ShadowToast before the click so the toast it returns comes from this flow and not an earlier one. It then chooses the gallery entry and hands back content://picked/1 with RESULT_OK. One edge case needs a check: if the app queries with a null projection, the MatrixCursor might not build. I need to confirm the screens pass explicit columns.

The teardown method down() now declares throws Exception, probably because teardown code elsewhere in the test base raises a checked exception; that still needs a look. The callers should assert that both photo buttons yield exactly "图片没有找到".